When a user presses the mouse button on a disabled multi-line edit text uicontrol, the engine hears nothing. The press should reach the engine as a user action on that control, the way other controls report user actions, so that code relying on it can respond.

Today EditTextPeer only talks to the engine through fireUicontrolAction, which it fires with a UicontrolEvent when the dirty text is committed. A press on a disabled multi-line edit fires no callback, so the engine never learns of it. The button peers report selection changes through fireUicontrolUserAction with a UicontrolUserEvent, a UicontrolEvent subclass whose source is the peer. I follow that pattern with a package-private process1stMouseButtonDown that fires a UicontrolUserEvent carrying the peer and fEditText. Reusing fireUicontrolAction would wrongly look like a committed edit and would run the callback.

I leave the fDirty handling alone. This method does not check for the disabled state or the multi-line mode. Whatever mouse listener calls it, probably on the MJMultilineText or its scroll pane, has to apply those conditions, and that wiring still needs a look. A test should check that a first-button press on a disabled multi-line edit sends exactly one UicontrolUserEvent whose source is the peer and which carries the component. It should also check that no UicontrolEvent action is sent and that fDirty stays as it was.